Several names in the game screen, the achievements and the settings say something other than what they hold, and that keeps leading readers and test writers astray. The pool called after shots holds big birds, the one called after bombs holds the single UFO, and the one called after UFOs holds dragons. The "points" setting counts finished plays. The bomb counter counts bombs the player hits, and the UFO counter counts UFO launches. The achievements call that sets unlocked bits is named as if it locks them. I want every name to say what it holds or does, with game behaviour, stored values and test outcomes unchanged.

Right now GameScreen builds `shotPool` from a `BigBirdFactory`, `bombPool` from a `UfoFactory` with capacity 1, and `ufoPool` from a `DragonFactory`. `addObject` does not add anything: it returns an obstacle to the pool for its runtime type, and the comment on `obstacles` points at it under that wrong name. The `PhysicsWorld` field is called `updaters`. In Achievements, `bombsPlaced` and `ufosDestroyed` feed the bomb and UFO achievements. `settings.points` drives the play-count tiers in `checkAchievements`, and `lockMask` is documented as the reverse of `getUnlockedMask`, marking entries as reached.

The cause is plain mislabelling, and the tests show what these things really are. When a `HAS_BOMB` bird meets the player, `flapCount` rises to 2, the bird turns `SIMPLE` and the counter reads 1, so that counter counts bombs hit, not bombs placed. When a UFO touches a player who has `flapCount` 7, `launchTimer` becomes 10, the pool empties and the counter reads 1, so it counts launches. `settings.points` goes from 0 to 1 at the first game over and reaches 2 after the next, so it counts plays. I'll rename to match: `bigBirdPool`, `ufoPool` for the UFO pool, `dragonPool`, `recycleObstacle`, `physicsWorld`, `bombsHit`, `ufoLaunches`, `plays` and `setUnlockedMask`.

I could leave the names alone and add comments, which is what the existing doc comment on `lockMask` already does, but the names are what people read at the call sites, and a comment hasn't stopped the confusion. Renaming touches every use, but it changes no behaviour, so I won't touch any logic, capacity or threshold. The tier ladder in `checkAchievements` keeps its `> 999 … > 9` else-if chain. Only the local variable and the comment wording change.

The tricky case is `ufoPool`, because the name moves from one pool to another. If I renamed the UFO pool first, the dragon code and the UFO code would share a name for a moment. So the dragon pool has to become `dragonPool` before `bombPool` becomes `ufoPool`. A stale reference left behind can still compile, because both pools offer `obtain` and `recycle`. The `(Dragon) game.ufoPool.obtain()` cast in `dragonBreathesFlamesAtThePlayer` would then fail only when it runs. I have to check every old `ufoPool` use by hand, not trust the compiler. The `(Ufo)` casts and `activeCount` checks on the former `bombPool` need the same care.

The `points` to `plays` rename also reaches Settings and anything that saves it. I still need to check whether the saved key comes from the field name. If it does, renaming would quietly reset every player's play count. The stored key must stay the same even though the field's name changes. AchievementsTest's restart check, which expects 10 plays after `Play.start()`, guards this. Other files, like the HUD, the score screen and whatever reads `game.stats`, probably use some of these names too. A project-wide search for each old name is the only sure way to catch them.

For tests, I'll only change the names in GameScreenTest and AchievementsTest. Every asserted value stays as it is: one big bird active at start, no UFO below 300, at most one UFO at a time, one bomb hit, one UFO launch, and plays counting 1 then 2. If every existing test passes with the new names and no changed numbers, the change moved no behaviour. The dragon test in particular checks that the dragon pool still gives out dragons.